Choosing some pictures for a profile photo can crash the app. The path lookup for a content URI assumes the query always returns a row. When the cursor is empty, the lookup should return no path rather than fail. The cursor should also be released afterwards.

In getRealPathFromURI_API11to18 the code queries the URI for its DATA column. When the loader returns a cursor, it calls moveToFirst and then getString on the column index without checking the result. With an empty cursor, moveToFirst returns false and getString on an invalid position throws. Picking a document that has no media row is probably the trigger. The cursor is also never closed, so every lookup leaks it.

I'll read the string only when moveToFirst succeeds, and close the cursor whether or not it has a row. Result then stays null for both "no cursor" and "no row", so the javadoc needs to say so. Callers already handle null for the no-cursor case, but I should check that they actually handle it. Another option is to throw a clearer exception, but returning null matches the existing contract. A test should check that an empty cursor yields null without throwing and that the cursor is closed.